The text-confirm click handler stores the editor canvas's bitmap width and height in a local named only `param`, which says nothing about what it holds. The project is renaming misleading identifiers so the code reads for what it does. This handler should do the same, with no change in behaviour.

In TextConfirmClick, once text is present, the handler disables editing and hides the keyboard. It captures the text view into an ImageItem and marks it selected. It then builds a two-element int array from owner.editorCanvas.getBitmap()'s width and height and passes that array to addSticker(owner, true, ...). Nothing in the name `param` tells a reader it is the canvas size. The surrounding comment already explains that the bounds are the canvas bitmap's width and height. The same cleanup is renaming fields and listeners elsewhere, for example textSizeSeekBar to strokeWidthSeekBar and text-named helpers to photo ones. So I want a name that matches what the array holds.

I'm renaming the local to canvasSize and updating its one assignment and its one use in the addSticker call. I am not touching the array's order (width, then height) or the getBitmap() null assumption that the comment notes. The local is declared and used only inside this method, so nothing else needs to change. There is no behaviour to test beyond the existing flow still compiling and adding the sticker as before.